Several activities have private helper methods that are all named onRemoved, although none of them handles a removal. One looks up a bundle by id, another loads a video and another loads a PDF. The names mislead readers and make the code hard to follow. Each helper should have a name that says what it actually does.

In VideoBundleActivity, the private method onRemoved(String id) does a linear search of bundleList. It returns the first Course whose getId() equals the id, or null if none matches. The loop over bundleContent.getBundles() calls it and adds each non-null result to videoBundles. Nothing about it has to do with a removal, so the name probably reads like a listener callback and misleads anyone scanning the class. I'll rename it findBundle, which fits the existing doc comment about a linear search by id.

The behaviour stays exactly the same. The same loop runs, null is still returned when nothing matches, the caller still skips nulls, and each course id still has to be non-null. The method is private, so the only caller to update is the loop in this file.

I'm applying the same cleanup across the related activities so the naming stays consistent:
- findBundle in TestBundleActivity.
- showTests in place of onRetry in TestBundleActivity.
- loadVideo in VitaminQActivity.
- loadPdf in PdfViewerActivity, including the comments that mention the old names.

A test only needs to confirm that lookups by id still return the matching Course, return null for unknown ids, and that the list fills in the same order.